The contacts response model holds the jiaLiOpened, shiLiOpened and shunLiOpened flags as strings, but they are really true/false flags. Callers have to compare text to find out whether a feature is opened. Expose these three flags as booleans so they read as real flags.

In SysContactsRespVo, jiaLiOpened, shiLiOpened and shunLiOpened are String fields with String getters. The names say they are yes/no states, so anything that checks them probably compares string values. That is fragile and easy to get wrong. The fix is to change both the fields and their getters to Boolean. I use the boxed Boolean rather than primitive boolean because the other optional fields here, such as isSelected, isSelf and sex, are boxed Integer. A boxed value can also stay null when the response omits the flag. The other fields stay as they are.

Every caller that reads these getters as strings now has to change, for example in bindings, adapters, or openStatusText logic. Those callers still need a look, and they must handle a null value before unboxing. I also need to check that the backend sends JSON booleans and not strings like "1", or parsing will break. A test should deserialize true, false and a missing flag for each field, and check that they map to TRUE, FALSE and null.